The report list's row view models carry numbered names (ReportTipItemViewModel2 through 6, and similarly MineMissionItemViewModel2). Nobody reading ReportViewModel or its tests can tell which row is the empty placeholder, which is a finished report, or which is an undefended report against the user. Each class should be named for the row it represents, so the code and the tests that check row types explain themselves.

Today ReportViewModel.row picks among ReportTipItemViewModel and its numbered siblings. The choice depends on tab and reportSourseType; whether the tip's role is a merchant only picks the layout. The empty case in loading always adds a ReportTipItemViewModel5. None of these subclasses adds behaviour; they only forward to BaseReportItemViewModel's constructors. So the numbers are the only thing telling the rows apart, and they say nothing. I'll name each one after the branch that builds it. Tab 2 becomes Finished. Tab 1 with reportSourseType 0 becomes Unsentenced. Tab 0 against the user becomes AgainstUndefended. The else branch becomes AgainstUnsentenced, and the placeholder becomes Empty. Merging them into the base class with a flag would also work, but tests and possibly bindings tell rows apart by type, so renaming keeps behaviour identical. The base ReportTipItemViewModel keeps its name; its numbered siblings are the problem.

Every import and instanceof has to follow the rename. That covers ReportViewModel, ReportViewModelTest, and the mine-mission view model and test for MineMissionItemViewModel2, which becomes an auditing row. Any other references still need a search. The tests should keep pinning the same flow. A single undefended row appears against the user. Clicking it starts the defence with an accusationId. After defending, the list shows the empty row and getUnSentence() is "1".